If the login screen goes to the background after the user taps Login but before the server answers, the user does not reach the dashboard. Today LoginActivity's onPause throws away state that the login response still needs. A late answer should still open the navigation screen with the dashboard, and a test should cover this case.

Right now LoginActivity.onPause sets utils and appApplication to null, and then cancels the fingerprint helper if there is one. The login call is asynchronous. So if the activity is paused while the request is in flight, the response handler probably finds those fields null. It then either crashes or silently skips the navigation to NavigationActivity. The simplest fix is to stop clearing them in onPause, because onDestroy already clears them and that is the point where the activity is truly gone. The other option is to re-fetch them in the callback or guard every use with a null check. That would spread defensive code through the response path, and it still would not let the login complete. I keep the helper.CancelFinger() call in onPause, since stopping fingerprint listening in the background is still right.

The test should drive the real lifecycle. I build LoginActivity through an ActivityController using the intent that startToLogin produces, fill in the username and password, and click btnLogin directly on the view. I pause the controller before the answer arrives, then assert that the activity still follows on to NavigationActivity and that the dashboard fragment appears.